When two requests render the hardware node page at the same time, the unit list can be sorted using another request's system id, so units show up in the wrong order. Each request's units should always be sorted against that request's own system.

Right now the page writes the request's system id into the static field UnitComparator.systemID and then calls Collections.sort with UnitComparator.getInstance(). Only the sort depends on the list being non-null with more than one element. The existing comment says the field holds this request's id during the sort, but that is true only for a single thread. A second request can overwrite the shared static between the assignment and the end of the sort, and the comparator then reads the wrong id partway through. I'm wrapping both the assignment and the conditional sort in synchronized (UnitComparator.class) so the two steps run as one unit. That leaves the comparator's API alone.

A cleaner fix would pass the id into a per-request comparator instance. But getInstance() returns a shared object, and other callers probably rely on it, so taking the lock is the smaller change. The lock only works if every other writer or sorter also syncs on UnitComparator.class, so those callers still need a look. A test should run concurrent sorts with different system ids and check that each result matches its own single-threaded order.